Several collection helpers (list creation, sorting, sizing, empty list and map) are spread over separate project utility classes with overlapping jobs. In this drawer, the gradient color lists go through one of them. Call sites across the project should use the standard Kotlin collection functions instead, so behaviour matches the library everyone knows and duplicate helpers can be retired.

The dashed drawer builds two color lists for its gradients: a two-entry glow list, from a glow color and the transparent color, that feeds an m1.d0_2 brush, and a sweep list that feeds an m1.m0 gradient around the center. Both are made by passing an m1.q_2 array to Lists.listOf from app.util. That helper is one of several near-duplicates. Elsewhere, similar calls go through BillingUtils.listOf, CollectionUtils in two packages, CollectionSizes, Iterables and the EmptyList and EmptyMap singletons. The fix is to route every call to the matching function on CollectionsKt, or MapsKt for maps, and drop the old imports.

I map one to one and keep arguments and results as they are. Here that means swapping the import and the two listOf calls on the color arrays. I keep array order, since that sets the gradient stops. The risk is that Lists.listOf might not have returned an ordered list of the same elements, so I should still check its body before removing it. The sizing helpers become collectionSizeOrDefault(list, 10), and the fallback of 10 should match what the old helpers returned. A test should check that glowList and sweepList keep their color count and order.